In NameInsertView, the two anonymous background Drawables for the name and surname fields return a bare 0 from getOpacity(). That value means nothing to a reader, and lint flags it. They should report their opacity explicitly with the framework constant, with no change in behaviour.

NameInsertView builds two anonymous Drawable subclasses, one behind the name field and one behind the surname field. Each overrides setColorFilter as a no-op and returns a literal 0 from getOpacity(). Drawable.getOpacity is meant to return one of the PixelFormat constants. The literal works only because 0 happens to be the value of PixelFormat.UNKNOWN, so the intent is hidden and lint warns about a wrong constant. I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN in both overrides.

I keep UNKNOWN rather than choosing TRANSLUCENT or OPAQUE because those would change how the framework treats the drawable. From here I can't judge what these backgrounds actually draw, so matching the current value keeps behaviour identical. Both drawables need the same edit so they stay consistent. Since the returned value doesn't change, no behavioural test is needed. At most a check that getOpacity() still returns PixelFormat.UNKNOWN, plus a clean lint run.